The app lock service should only watch which app is in front and put the pattern screen over locked apps. Right now it also decides, every time it is started, whether the failed-pattern count needs resetting, and it exposes a static helper that the pattern screen calls back into. That spreads the lockout logic across two classes and ties the confirm screen to the service. I want the 30-second lockout after too many wrong patterns to be owned entirely by the pattern confirm screen, with the service back to its single job, and the lockout behaviour unchanged.

Today AppLockService holds scheduleVerifyTrialsReset, a static method that looks through the JobScheduler's pending jobs for CustomizationConstants.APP_LOCK_SCHEDULER_ID and, if none is found, schedules AppLockScheduler with a minimum latency of VERIFY_TRIALS_RESET_DELAY. The service calls it from onStartCommand whenever the stored trials count is at or above NO_OF_TRIALS. SampleConfirmPatternActivity calls the same static after it increments the count to the limit and then blocks pattern input. So the only place that actually creates the lockout is the confirm screen, and the service's extra check on each start, including the start that carries LastForegroundPackage after a successful confirm, is a second, overlapping trigger.

I am moving the method, the delay constant and the JobInfo, JobScheduler and ComponentName imports into SampleConfirmPatternActivity as a private instance method, and taking the trials check out of onStartCommand. Leaving a static helper on the service and only calling it from the activity would keep the wrong dependency direction, and the service would still carry imports and a constant it has no use for. Once this is done the service no longer needs Context, JobInfo, JobScheduler or CustomizationConstants. The pending-job check moves with the method, so repeated wrong patterns still arm only one reset.

One edge case needs a look: the service used to re-arm the reset if it started while the count was already at the limit and no job was pending. I need to check that the confirm screen, or AppLockScheduler, still handles a count left at the limit with no job pending, for example after the job is dropped. Tests should cover two things. Reaching NO_OF_TRIALS wrong patterns must schedule exactly one job with APP_LOCK_SCHEDULER_ID and a 30000 ms minimum latency, even after further wrong attempts. Starting the service must schedule nothing.